Updating a stored producer sometimes hands back a different producer. When several producers are stored, updating one returns whichever row happens to match the wrong key, often the first one stored. Updating a producer should return that same producer as it now stands in the database. The cursors these methods open should also always be closed, even when reading back the row fails.

In updateProducer, the value that database.update returns is stored in a variable named idPrimary and then used to query "id_primary = …". But update returns the number of rows it changed, not a row id. After a one-row update that count is 1, so the query fetches whatever row has id_primary 1, probably the first producer stored. The fix is to read the row back by the same key the update used, the producer's id. I pass it as a bound argument ("id = ?"), not by concatenating it into the string. The update's return value is not needed any more. The same mistake appears in BottleDao2.updateBottle, so I fix both together. updateProducer also never closes its cursor, so it needs a close after the loop.

In insertProducer, a failed insert returns -1. No row matches that, and readProducer throws on the empty cursor before cursor.close() is reached. Wrapping the read in try/finally closes the cursor on both paths, and I update the doc comment to say so. BottleDao and WineProfileDao have the same insert pattern and get the same change.

The test should store two producers and two profiles, with the first stored entry not being the one updated. It should then check that updating producer 14 and profile 8 returns objects with those ids, not the first stored entry.